The timestamp this handler builds carries a time-zone suffix in quarters of an hour, but it ignores daylight saving. During summer time the offset is off by an hour, so the clock value sent is wrong. The suffix should reflect the zone's actual offset at the current date.

The handler formats dtCurrentDate as "yy/MM/dd,HH:mm:ss" and then appends the default zone's offset, divided by 15 minutes, as a quarter-hour count. When that count is negative it is appended directly. The offset currently comes from getRawOffset(), which is the zone's standard offset and never includes daylight saving. The formatted time, however, is local wall-clock time and does shift in summer. In a DST zone in summer the suffix therefore disagrees with the time it accompanies, typically by four quarters.

The fix is to ask TimeZone.getOffset(long) for dtCurrentDate.getTime(). That returns raw plus DST for that instant, so it matches the date already being formatted. I keep the division and the sign handling as they are. I'd also prefer this over adding getDSTSavings() by hand, because getOffset also accounts for historical rule changes.

A test should pin the default zone to one with DST, for example Europe/Berlin. It should check that a summer date gives a suffix of 8 and a winter date gives 4. A negative-offset zone should also be covered, to confirm the sign path still works.